The ad callback classes are hard to read because of leftover naming noise: numbered or suffixed locals such as pushEntry2 and adLoader3, and fields and parameters named after the wrong concept. Clean up the names so the code reads clearly, with no change in behaviour.

In PushTrackCallback the else branch builds an AdPushEntity named pushEntry2. It sets track_id, position and push_type, pushes it through AdConfigLoader, then logs the result code. The "2" suffix only exists because the if branch also declares a pushEntry. The two branches are separate blocks, so each local is scoped to its own branch. I can name both pushEntry without a clash, and the branches then read the same. The other classes have the same problem: a BaseAd held in a field called task, an adapter called adConfig, throwaway locals like adLoader3, and a redundant cast on adItems.get(0).

I'm going with plain renames and dropping the one-use locals, not restructuring. Merging the branches would touch the logging and the different push_type values. Nothing else needs to change, since only locals, private-ish fields and constructor parameters move. A test should check that the same AdPushEntity values reach pushAd on both branches, and that callback.onAdEvent still runs either way.